Background work across the app, including frame loading in WorkBgSelectAdapter, is scheduled through a project-local IoScheduler.io() wrapper and not through RxJava 3's standard io scheduler. Every subscribeOn and observeOn call should use the standard RxJava io scheduler, so scheduling follows one consistent, library-provided pool.

Today WorkBgSelectAdapter's constructor builds a WorkFrameStore and starts two Observable.just(store) chains. Each one subscribes on IoScheduler.io(), maps through loadFirstFrames or loadSecondFrames, and then observes on AndroidSchedulers.mainThread() to set the frame. IoScheduler comes from a separate schedulers package. Other classes use it the same way: the feed adapters, the photo upload and complete-info presenters, WorkFrameServices, RetryWithDelay, BaseWebViewActivity and RandomImageActivity. I want them all on io.reactivex.rxjava3.schedulers.Schedulers.io(), since that is the canonical RxJava 3 entry point and removes a custom indirection.

The cleanest fix is a direct swap of the import and each call site. I won't change the wrapper to delegate, because that would keep the extra dependency alive. The chain structure stays the same, as do the main-thread hops and the empty error handlers here, so behaviour should be equivalent. The one exception is if IoScheduler did something beyond handing out an io pool, which I still need to check. After the swap I should search for any leftover IoScheduler references in files I haven't touched yet, and decide whether the schedulers package can go. A test should confirm that loadFirstFrames and loadSecondFrames still run off the main thread and that their results are delivered on it.